In the secret notes screen, the newest notes appear at the bottom of the list when they should be at the top. Also, leaving the screen while selecting notes can leave the selection active, so the next visit starts in a stale state. Reopening the screen should start clean.

When the list reloads, the activity clears `notes`, fills it from `helper.getSecretNoteDetails()`, and calls `refreshNoteList()`. That helper probably returns rows oldest first, so the newest note ends up last. Reversing `notes` right after loading fixes the order without touching the helper. Other callers of the helper may rely on its current order, and changing its query would also need a look at the database code. This does assume the helper really returns ascending order, which I should check.

`onDestroy` currently resets only `allNotesSelected`. `NotesAdapter.selectionMode` is static, so it outlives the activity and carries into the next instance. I'll reset it there, clear `selectedNotes`, and null out the button and menu item fields (`addNoteButton`, `deleteNoteButton`, `selectItem`, `deleteSweepItem`, `deleteItem`, `backItem`) so the destroyed views are not held. Any code that could touch those fields after destroy would now hit null, so those paths need checking. A test should open the screen, enter selection mode, back out and reopen, then confirm there is no selection and the newest note is first.